Compound drawables in this TextView misbehave when their gravity changes, and setSingleLine(false) is not honoured by auto-fit sizing. Re-applying drawables should always re-wrap them with the current gravity and offset, and auto-fit should follow the single-line value actually passed in.

Today wrapDrawableForGravity unwraps an existing DrawableGravityWrapper only when wrapSafe is set and compoundGravity is NO_GRAVITY. When a gravity is set, an already-wrapped drawable fails the "not already a wrapper" check and comes back unchanged. Its old gravity and offset stay in place even if compoundGravity or compoundGravityOffset have changed since. I want to always strip the wrapper when wrapSafe is true and then fall through to the normal logic. With no gravity the bare drawable comes back, and with a gravity it gets a fresh wrapper built from the current values. The instanceof guard stays, so a caller passing wrapSafe false still cannot get double wrapping. I could instead compare the old wrapper's fields and rebuild only when they differ, but unwrapping and re-wrapping is simpler and always correct.

Separately, setSingleLine passes a hard-coded true to autoFitDecorator. Forwarding the singleLine argument fixes that.

Tests should check three things:
- changing gravity, then reapplying, yields a wrapper with the new gravity;
- NO_GRAVITY returns the inner drawable;
- setSingleLine(false) reaches the decorator as false.